The click & collect checkout rules (buy-now warning over a filled cart, name and e-mail validation, mismatching e-mails) need their own test class. Each of its tests should start from a fresh device and reset the app's singletons afterward, exactly as the existing jobs tests do, without duplicating that setup.

Right now ClickAndCollectJobsTest handles this per-test isolation in two instance methods. newDevice runs under @Before and reaches into ConfigManager's private "preferences" field by reflection to edit the stored SharedPreferences. endProcess runs under @After and nulls the "instance" field of Prefs and AnalyticsTracker, because the runner keeps classes loaded between tests. A second test class can't call these hooks because they're instance methods tied to this class's lifecycle. Copying the reflection code would let the two classes drift apart.

So I'll make newDevice and endProcess static helpers and narrow them from public to package access. This class gets thin @Before/@After wrappers, before() and after(), that call them. The new rules class does the same, just like it already imports the static openTab, addPowerbankToCart, type and pay. I'm choosing this over a shared base class or a JUnit rule because it matches the static-import style those tests already use. The order of setup and teardown doesn't change. The existing jobs tests should keep passing unchanged, and the new class should pass whether it runs alone or after the jobs tests.